The search activity re-runs initData every time the search-history dao reports a change. Each rerun creates a new RecordsDao and attaches yet another global layout listener to the tag list. These pile up over the life of the screen. Stale dao instances and duplicate layout callbacks build up, and each layout pass does the same work more than once. Reloading history should not multiply these objects or listeners.

Right now initData builds a fresh RecordsDao from user_phoneNum on every call. It then registers an OnGlobalLayoutListener on tagFlowLayout's view tree observer that runs after every layout pass. At the end it sets a NotifyDataChanged callback on the dao, and that callback reruns initData. So each history change adds one more dao and one more layout listener, and the old listeners are never removed. The adapter rebuild and the click listeners are fine to redo, because setters replace what was there before. addOnGlobalLayoutListener is different: it adds to a list rather than replacing, and that is where the duplicates come from.

I'll create the dao only when mRecordsDao is null, so reruns reuse the same instance. I'll also guard the layout listener with a boolean field set the first time it is registered. The other choice would be to remove the listener and add it back each time. That needs a field holding the listener, and since the listener reads state at layout time, one registration is probably enough. Setting the NotifyDataChanged callback again on the same dao just replaces it, so I can leave that alone. I also need to update the nearby comment to say the layout listener is the one thing not set again. A test should trigger several dao change notifications and check that the layout callback runs once per layout pass and that the dao instance stays the same.